On Android 13 and later, SipService registers its broadcast receiver for restart and outgoing-unregister requests without stating whether other apps may send to it. Newer platform targets require that choice to be explicit, so the service should only accept these broadcasts from within the app.

At the end of service creation, after pjsua.start(), SipService builds an IntentFilter for ACTION_SIP_REQUEST_RESTART and ACTION_OUTGOING_UNREGISTER and calls registerReceiver(receiver, filter) with no export flag. From Tiramisu onward the platform expects a runtime-registered receiver to declare itself exported or not, and apps that target newer SDKs can fail at registration if they don't. These actions are internal signals, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on earlier versions rather than raising minSdk.

ContextCompat.registerReceiver could hide the branch, but I would rather not take on a compat dependency for one call. Whatever sends these broadcasts probably lives inside the app; I still need to check that no outside sender relies on reaching the receiver. A test should confirm the service starts on API 33+ and that an in-app broadcast of either action still reaches the receiver.